The sign-in and sign-up fragments give the boolean passed to onGoogleSignUp different names ("success", "thirdParty"). Their comments also disagree about when Smart Lock saves credentials. The names and docs should describe the flag consistently and correctly, so nobody misreads when a password gets saved.

Both overrides use the flag in the same way. If it is true and isSmartLockEnabled and isClientConnected both hold, they call saveCredential with the e-mail and the text of passwordField. Otherwise they notify the listener directly. SignInFragment calls the flag success and says the save happens after a successful sign-in. SignUpFragment calls it thirdParty and says the save happens only for third-party sign-ups. That cannot be right, because the saved password comes from the form, so a save only makes sense for an e-mail and password flow. I will use one name, newAccount, in both overrides. I will fix both comments to say e-mail and password. I will also rename the unclear promoCode2 field to pendingPromoCode, including its uses in promoCallback.

I am deliberately not changing the condition. This is a rename and a documentation fix, and the callers in the base class still need a look to confirm what the flag really carries before I trust the new wording. A test should pin the unchanged behaviour. With the flag true, Smart Lock enabled and the client connected, saveCredential receives the e-mail and password. In every other case onSignedIn or onSignedUp fires directly, and sign-up passes the stored promo code both on that path and after onSaveResult.